The `load()` method of `mcreator_westernBuilding` registers its crafting recipe in a cluttered way. It opens an extra nested block, builds a temporary array with C-style array syntax, and then registers it. I want one plain registration call so the method is easier to read, and the recipe itself must stay exactly as it is.

Right now `load()` opens a redundant inner block. Inside it, it declares `Object recipe[]` holding the three pattern rows and the keys '1', '4' and '7', each mapped to `Blocks.field_150344_f` with metadata 3, 0 and 3. It then passes that array to `GameRegistry.addRecipe` with an output of `new ItemStack(block, 1)`. The local variable and the extra braces add nothing.

I could keep the local and just switch to `Object[] recipe`. Passing `new Object[] {...}` straight into `addRecipe` reads better and removes the need for the inner block. With the block gone, I have to drop one of the two closing braces so the method and class still balance. The pattern strings, key characters, metadata values and output stack stay character-for-character the same, so the registered recipe should not change. A test should confirm that the recipe for `block` is still registered with the same three rows, the same keyed ingredients and metadata, and an output count of 1.